The developer options screen no longer builds against the current shape of the app's shared helpers. Several classes it relies on (the user API client, the application context holder, the in-app review utilities) now expose their members differently, and some input dialogs here fill their text fields in a way the compiler rejects. I want this screen compiling again with the same behaviour: withdrawing terms, showing the in-app review stay time, prefilling the badge-count, push-token and slideshow-scale dialogs, the storage state dialog, and the auto-upload recommendation overlays. These tools are needed for QA and debugging.

This enum drives the developer menu, and each entry opens a dialog or runs an action. Right now it calls `ApiUserApis.getClient()` to withdraw the THIRD_PARTY and SEND_GIFT terms, reads `InAppReviewUtils.currentStayTime` as a property, and calls `NaverNDriveApplication.getContext()` in the storage dialog and throughout the auto-upload recommendation debug code. It also sets `binding.input.text`, `binding.fromInput.text` and `binding.toInput.text` directly to strings. These call sites no longer match the classes they target.

The cause is on the other side. `ApiUserApis` and `NaverNDriveApplication` now expose `client` and `context` as Kotlin properties. The new push-ads dialog and the settings and share view models already use `ApiUserApis.client` and `NaverNDriveApplication.context`, so I can follow that pattern. `InAppReviewUtils` goes the other way. The stay time is probably a static getter on a non-Kotlin class, and Kotlin does not give static getters property syntax, so it has to be called as `getCurrentStayTime()`. For the input fields, an `EditText`'s `text` property is typed as `Editable` in Kotlin, so a `String` can't be assigned to it. `setText(...)` is the normal way to prefill the field.

I keep these as small call-site edits. Wrapping the old accessors in local helpers would hide the mismatch and drift from how the rest of the codebase now reads these members. Adding Java-style getters back onto the converted classes would undo their conversion. The behaviour around each call stays exactly as it is.

On edge cases: the push-token dialog passes `pushRegistrationId` straight into `setText`. If that id can be null, `setText` should accept it and show an empty field. I should still check the nullability of that preference so the call doesn't trip a type check. The slideshow fields still show the stored thousandths divided by 1000 as a float string, for example 1050 as "1.05". The badge-count field still shows `SET_NOTIFICATION_BADGE_COUNT.value`. The stay-time text still splits `stayTime` into whole minutes and the remaining seconds via `stayTime - (stayMinutes * 60L)`. The only change there is how `stayTime` is obtained, so the format and rounding stay the same.

Beyond this file, other screens probably still use the old accessor shapes. The two view models and the new dialog and splash screen are already being brought in line. I still need to search the project for any remaining `getClient()`, `getContext()` or `isRoot()` uses on the converted types, and for any `.currentStayTime` property reads, so the whole module compiles rather than just this enum.

For verification, compiling this module is the main check. Beyond that, I should test each changed path. Withdrawing each agreement should still toast on success. The in-app review dialog should show the stay time in minutes and seconds, and the ticking update should refresh it. The badge-count, push-token and slideshow dialogs should open with their fields prefilled with the current values. The storage dialog and the auto-upload recommendation reset and interval actions should still show their overlays using the application context.